Use cases attach the current span as a "parent" attribute on their new tracing span through a grab-bag of differently named helpers spread across several packages. Call-result operators such as doOnSuccess and doOnError are duplicated the same way. Every use case should use one shared parent-attribute helper and one set of operators, so tracing stays consistent and easy to maintain.

In UploadCreateVisitUseCase, the span for "upload-create-visit" takes its parent attribute from SpanLinks.linkToParent, and only when Span.current() has a valid context. Other use cases do the same job through CompositeUtils.setSpanIdAttribute, setParentAttribute, setParentName, TracingHelpers.linkParent, TracingUtils and SpanLinks.addParentAttribute. Their call shapes are nearly the same, but nothing guarantees they behave the same. doOnSuccess comes from support here and from callextensions or callops elsewhere.

I am converging on one Span extension in tracing, setSpanIdAttribute(builder, name). Every call site keeps its isValid guard, so a top-level call still gets no parent attribute. Operators come from the operators package, with aliases where local names differ (error, onFailure). Old helpers may still have callers in files I haven't converted, so I need to check before deleting them. A test should confirm the parent attribute is present with a valid current span and absent without one.